Other code in the mod, such as recipes, loot and crafting references, expects to reach certain items through the older field names `iAmmo` and `iDalekSpawner`. Today those items exist only under the names `iAMMO` and `DALEK_SPAWNER`, so any code using the older names does not compile or ends up with nothing. There is also no basic "crystaline" crafting item in the collectables tab, although other content needs one. The ammunition and Dalek spawner should be reachable under both names without being registered twice, and a plain "crystaline" item should be registered alongside the sonic crystal items.

Right now `DMItems` registers the universal ammunition through `addItem(new ItemAmmo(...), "iAmmo")` and stores it in `iAMMO`. It registers the Dalek spawner under the registry name "iDalekSpawner" and stores it in `DALEK_SPAWNER`. The registry names already match the older identifiers, but the Java fields do not. Callers that use `DMItems.iAmmo` or `DMItems.iDalekSpawner` have nothing to bind to. The crystal group has `sonic_crystal` and `sonic_crystal_ingot` and nothing else, so nothing can be crafted with a crystaline item.

I could rename the existing fields, but that breaks every caller that already uses `iAMMO` and `DALEK_SPAWNER`. I could call `addItem` a second time, but that would create a duplicate item and probably clash in the registry. The cheapest fix that keeps both spellings working is to declare `iAmmo` and `iDalekSpawner` as separate static fields and point each one at the same instance right after the original field is assigned. Because both fields hold one object, item comparisons by reference behave the same whichever name a caller uses.

Order matters. Each alias must be assigned after its source field is set inside the init method. If a caller reads the alias before init runs, it gets null, just as it would with the original field. The fields are public and not final, so anything that reassigns one name later would leave the two names pointing at different items. That needs watching, but nothing in this file does it.

For crystaline, I register a plain `ItemBasic` with no tooltip under "crystaline" and put it in `TAB_COLLECTABLES`, next to the other crystal items. I still need to check that `ItemBasic` has a no-argument constructor. The item also probably needs a model, texture and language entry, and whatever recipe uses it belongs in other files. A test should confirm three things: that `iAmmo == iAMMO` and `iDalekSpawner == DALEK_SPAWNER` after init, that "iAmmo" and "iDalekSpawner" each resolve to exactly one registered item, and that "crystaline" is registered and appears in the collectables tab.